The visibility listener that keeps a video player's on-screen controls hidden keeps its player reference in a public field with an unclear, awkward name. Give that field a plain, readable name so the class is easier to read and maintain, with behaviour left unchanged.

ViewCreator$26 is a PlayerControlView.VisibilityListener that takes a PlayerView in its constructor and stores it in a public final field named val$view. In onVisibilityChange it checks whether the new visibility equals View.VISIBLE and, if so, calls hideController on that view, so the controller never stays on screen. The logic is fine; only the field name is odd and unclear. I'll rename it to view and update the constructor assignment and the hideController call to match. Nothing else about behaviour changes.

Because the field is public, other code could read it by its old name. I still need to search the project for any access to val$view and update those uses in the same pass. Reflection or string lookups would not fail at compile time, so I need to look for those specifically. A test should check that a VISIBLE change calls hideController on the wrapped view and that any other value leaves it alone.